The sticker picker tests only cover free content. Nothing checks what happens when a user taps a sticker that sits in the "unlock by watching an ad" range. That case should show the unlock-premium-content dialog. Its watch-ad option should report a clear error when no video ad can be loaded, and its Buy Pro option should open the premium screen. The sticker must not be added to the board. The tests also need a way to run the editor under a given remote configuration, because the free and ad-unlock limits come from there.

Today `openPicker` copies the sample data and points the `localservices.data` property at that copy. It then sets the remote config defaults from `R.xml.remote_config_defaults`, calls `fetchAndActivate`, loads the sample board into `EditorActivity.currentBoard`, and taps the requested picker button. Every test therefore runs with whatever limits the sample data and defaults give. With those values the stickers we tap are free. That is why nothing exercises the locked path, which is job 47 in the sticker pickers.

To reach that path I need to control `items_free` and `items_free_by_ad` per test. The defaults come from an XML resource, so I can't change them per test. Setting in-memory defaults would likely be overridden once `fetchAndActivate` applies fetched values. The simplest lever is the data directory the test already controls. I'll add an overload `openPicker(buttonId, remoteConfig)` that writes the given JSON as `remote_config.json` into the copied data before the property is set. The local services backend probably serves that file on fetch; I still need to confirm it reads that exact name. The existing one-argument `openPicker` becomes a call with `null`, so current tests keep their behaviour unchanged.

For the new test I'll use `{"items_free": 0, "items_free_by_ad": 1}`, so the first item of a non-free collection falls in the ad range. One edge case matters: a free collection unlocks all its items. So I switch to the second collection, Badges, at adapter position 1 of `R.id.pickerRecyclerView`, before tapping grid position 0. I also record the board's sticker count before the tap.

The test then has several things to pin down. The latest dialog is an `AlertDialog2` whose `title` equals `dialog_unblock_premium_content_title`. Clicking `neutralButton` (watch ad) in the test environment, where no ad loads, produces the `error_loading_video_ad` toast, which I read through `ShadowToast`. Clicking `positiveButton` (Buy Pro) starts `.ui.premium.PremiumActivity`, checked by its short class name via `shadowOf(editor).getNextStartedActivity()`. Finally, the sticker count is unchanged, so a locked item is never added just by tapping it.

Beyond the overload and the new test, the only other change is the imports for `AlertDialog2`, `ShadowDialog` and `ShadowToast`. I call `settle()` after each click so the dialog, toast and activity start are all flushed before the assertions run.